The subscription plan mapper no longer builds: the DTO-to-plan mapper it depends on has been renamed, and the restriction provider now exposes plan restrictions as a property instead of a getter method. It needs to be brought back in line so the paywall feature compiles and maps plans as before.

Today `SubscriptionPlanMapper` takes a `SubscriptionPlanDtoMapper` in its constructor and calls `getSubscriptionPlanRestrictions()` on the `PlanRestrictionProvider`. Both have moved: `PaywallMapper` now injects the renamed mapper type, and restrictions are read as a property. I only need to switch the constructor's parameter type and read `subscriptionPlanRestrictions` directly. I'm keeping the parameter name `subscriptionPlanDtoMapper` so the body of `mapRestrictions` and `filterAvailablePlans` stays untouched. Renaming it would only add churn.

The null handling in `mapRestrictions` stays the same. A null restriction list still becomes empty through `orEmpty`, null entries are dropped, and entries without a `subscription` are skipped, so the documented empty result still holds. The dependency wiring that builds this class probably needs to provide the renamed type too, and that still needs a look. A test should confirm that a null list gives an empty result, and that null entries or entries with no subscription produce no plan.